The layout tree node type goes by a misleading name, ComposeNodeFactory. It is not a factory. It is the layout node that gets inserted, moved, measured, hit-tested and attached. Code that uses it, such as the hit-test traverser, the applier, the differ and the comparators, reads wrongly and is hard to follow. These places should use the real layout node type, androidx.compose.ui.node.LayoutNode, so the tree code says what it means.

In DescendantTraverser, shouldHit, hit and visitLocalChildren all take a ComposeNodeFactory. Yet hit calls hitTest on it, and visitLocalChildren reads nodes.outerCoordinator from it and casts that to NodeCoordinator. That is layout node behaviour, not factory behaviour. The same node shows up elsewhere as tag.layoutNode and frameNode.layout, and ViewGroupApplier calls insertAt, move, removeAt and finishChanges on it. I will retype the parameters to LayoutNode and add the import. I will leave the method bodies and the bit-16 mask logic alone, so only the declared types change.

The NodeTraversal signatures probably have to move along with this, or the overrides will no longer match. So will every other user of the old name: fields like tracker.chaser and ItemWrapper.node, casts in ViewGroupApplier, and the LayoutDiffer constructor. A local alias would be less work, but it would keep the wrong name alive. There is no runtime behaviour to test. The build compiling is the main check, plus a hit-test through DescendantTraverser that should still reach the modifier nodes masked by bit 16.